The click dispatcher no longer fits the current model classes. Category, home page and address data are now read and written through plain properties, and a BLOCKS section's entries are probably no longer guaranteed to be plain items. As a result, the store grid's category image fallback and the "work" address-type button break or fail to build. Both should behave as before. A category without its own image should take the image of the first matching home page block item, and tapping "work" should set the address type to WORK.

In the store grid branch, each category whose `itemImageUrl` is empty gets an image from the home page. The code walks `storeViewModel.homePage` items, keeps only `HomePageCategoryBean` entries of type `BLOCKS`, and scans their items for one whose service category equals the category label. A labelled `break@search` stops at the first hit, so the earliest BLOCKS section wins. Today this lookup is written with Java-style accessor calls: `getItemImageUrl()`, `getItems()` and `getServiceCategory()`. The work-address branch likewise calls `setAddressType(...)`. The models now probably expose these as Kotlin properties, so those accessor calls no longer resolve.

The fix is to use property access throughout: `category.itemImageUrl`, `homePage.items`, `blockItem.serviceCategory` and `blockItem.itemImageUrl`, plus `address.addressType = Address.AddressType.WORK`. The catch is the block item. A `HomePageCategoryBean`'s `items` now seems to be typed more broadly than a concrete item. So before reading `serviceCategory` and `itemImageUrl`, I check `blockItem is HomePageItemBean`, which needs that import. I could cast unconditionally instead, but that would throw on any other entry kind. Checking with `is` simply skips such entries and keeps scanning, while the labelled break still stops at the first real match. The rest of the work-address handling stays as it is: hiding `addressOther` and restyling the icons through `view!!`.

Nearby classes are being moved to similar renamed APIs, but this file only needs the accessor and type-check changes. A test should confirm four things. A category with no image gets the image from the first BLOCKS section listing its label, even when a later section also lists it. Non-BLOCKS sections and non-item block entries are ignored. A category that already has an image keeps it. A work click sets the address type to WORK and hides the free-text "other" field.